When a download fails because the auth token was refreshed partway through, the download flow ends with an error and the user has to start it again. Such a download should be retried automatically, up to a bounded number of attempts, while genuine failures still end the flow as they do today.

Right now `download` looks up the URL with `findDownloadEntry`, calls `downloadFile` once, and forwards progress through `trySend`. Any exception from `downloadFile` ends the channelFlow. A token refresh surfaces as a plain `Exception`, so it kills the download even though simply trying again would work. I want to retry only that exact case. I match on `e.javaClass == Exception::class.java` rather than using a catch clause, because subclasses such as IO or cancellation errors must still propagate. Catching every `Exception` and retrying would swallow real failures, and it would also swallow cancellation.

To keep the number of retries bounded, I offer the exception to `retryState`. This is probably a channel with a fixed capacity. If `trySend` fails, the budget is used up and I rethrow. `retryState` is probably not a property yet, so it needs to be declared and sized, and I still need to check whether it is drained or shared across downloads. I also need to check that the URL is still valid after a refresh, because I reuse it. Tests should pin down three things: a plain Exception triggers a retry, a subclass does not, and the flow fails once the budget runs out.